In the registration step-two and password-reset screens, the field holding the `BasicDao` is named `orderDao`. These screens have nothing to do with orders; they call member-service methods. The name misleads anyone reading the code, so rename the field to describe what it actually holds.

In `RegStep2Activity`, the `BasicDao` instance is stored in a field called `orderDao`. It is built in the setup code with the activity and its handler. Later it calls `serviceInvoke` on "api.MemberService" with either the default call method or "resetPassword" when `opType` is "2". `ResetPasswdActivity` has the same mislabeled field, built with a null handler and used for "checkAndSendVerifyCode". The name probably came from copying code out of an order screen. It suggests an order-specific DAO where the type is the generic `BasicDao`.

I'm renaming the field to `basicDao` to match its type instead of giving it a member-specific name. That keeps it consistent across both activities. The change is a pure rename: the constructor arguments, the service name, the method choice, the error message text and the 406/407 result handling all stay the same. Every use in each file has to change with it. A compile is the real check. Existing registration and reset flows should behave exactly as before.